The spending-controls screen still uses the old session field name and an action-bar call with an unclear name, while related screens are moving to the new names. It should read the card-list configuration and show the action bar the same way those screens do, so it stays consistent and keeps building.

Today this screen builds its card-type flag from SessionState.restCardList, reading getRestCardListConfig() into a CardDisplayConfig and testing the primary, supplementary and shared-balance flags against "Y". In onActivityCreated it calls getSupportActionBar().n(), a method whose name is unclear. The session state is moving to cardListResponse, and sibling screens such as LoadFundsBendigoFinal now call getSupportActionBar().show(). So this screen has to follow both renames or it will drift from the rest.

I am keeping the logic as it is and changing only the references. The null guard still checks both the response and its config before reading cfg, so a missing card list still leaves showFlag at 0. Replacing n() with show() should keep the bar visible before the actions are hidden and the toggle and done buttons are set. Other uses of restCardList elsewhere probably need the same rename and still need a look. A test should confirm that the card-type flag is unchanged for each combination of config values, that it stays 0 when the response or its config is null, and that the action bar is visible once the activity is created.